Login test coverage is missing one routing case. When a device is already bound and the user has a gesture password, login should open the main screen directly, with no extra setup steps. Add a test that pins this behaviour down so it cannot silently regress.

The login tests build `GTXLoginActivity` with Robolectric, get a token from the in-process `CommerceServer` store and wait for the next screen using the `nextScreen` helper, which polls in 50 ms steps. The case with a bound phone and an existing gesture password is not covered. After user info loads, the activity probably has several routing branches: device binding, gesture setup, and home. So I want to check the combination where both preconditions are already met.

I mark the phone as bound with `Utils.savePhoneBindInfo(app, true)` and store a gesture hash for "100001" through `GesturePwdDBService.updateGesturePwdInfo`. Then I log in through the store and feed the token to `login.dataMgr`. The test should show that the next explicit intent goes to `com.velnevik.icolleague2.common.MainActivity`, not to a binding or gesture-setup screen. I allow 200 tries and destroy the controller afterwards. Only this test file needs to change.